The picker's scroller code uses meaningless parameter and local names (n, n2, p0, obtain, and so on). That makes the fling and scroll-to-index logic hard to read and review. It should be renamed to say what each value means, with no change in behaviour.

In PickerScroller, the abstract onFling takes p0..p3 and onScrollToIndex takes p0. scheduleScrollTo takes n, drops any pending message 30, and posts a new one with arg1 = n after 10 ms; its local is called obtain. The subclasses carry the same noise: onFling uses n, n2, n3, n4, with n5, n6, n7 and abs for the intermediates. I'll rename in the base class first to velocityX, velocityY, startTime, lastTime and index, and use message for the local. The overrides in VerticalScroller and HorizontalScroller then get the same signature names.

In the subclasses, the intermediates become duration, elapsed, speed and step. scrollVertically/scrollHorizontally now take offset and keep the result in scroll. Comments that cite n must follow too, like the "width 40, n = 45" example and the "frame step n7" note. This is a pure rename, so existing behaviour tests should pass unchanged. A check that only the newest scheduleScrollTo target survives is still worth keeping.